The primitive renderer has fallen out of step with the classes around it. The pipeline state, lighting, clipper, matrix stacks and viewport now use different member names (for example shadeSmooth, resultDiffuse, twoSided, modelview), so this renderer no longer builds against them. Separately, triangles drawn in coverage render mode reach the texture unit without any colour, so coverage output cannot reflect shading. The renderer should compile against the current state and lighting objects. Coverage-mode triangles should carry one colour: the polygon's flat colour, or the first corner's lit colour when shading is smooth, using the back-face colour for back-facing two-sided triangles.

Today the renderer reads names the surrounding code no longer has. The state has flags such as smoothShading, extendedColor, texCoord0Enabled, frontMode and shadeMode. The lighting object has packedWord0 and packedWord1, packedMode, alternate, hasEmission, loadPackedColor and applyLighting/applyLightingAlt. The clipper exposes intersect, planeOutputs and isInsideBound, and the stacks expose matrix, modelViewIdentity and texMatrix0Identity/texMatrix1Identity. The pipeline state now declares shadeSmooth, smoothHint, textureHeadEnabled, textureTailEnabled, frontPolygonMode, backPolygonMode and renderMode, and FFP already writes stacks.modelview, textureIdentity and colorIdentity. So most of this work is mapping each old read onto the member that now holds the same meaning.

The mapping has to follow meaning, not position. In the polygon path, the second loadVertexState pass used to be gated on an emission flag. In the lighting model it really lights the back face, so the gate becomes lighting.twoSided. The comments about emission become comments about the back face, and the secondary flat colour words are described that way too. The two lighting branches become shadeColor when lighting.enabled and shadeMono otherwise. The outer switch that decides between lighting and copying the stored packed state becomes lighting.dirty, with setAmbient taking the three base bytes. The two result words become resultDiffuse and resultSpecular, and the specular word is still zeroed on the unlit path. Sphere mapping is now read through the srgbEnabled flag of head and tail, not of their texture. The tail unit's texture matrix test uses colorIdentity, because that is the identity flag FFP keeps for the second matrix. The point viewport bounds become tileCount and tileSize, which is the only pair the viewport appears to offer. That naming is unclear, and I should check it really holds the width and height in pixels.

The real behavioural gap is coverage mode. When renderMode is not 0x0D00, the triangle goes to textureUnit.rasterize. That path has no colour of its own, while the pipeline state now has a baseColor field documented as the colour of a coverage-mode triangle. I set it just before the call. With flat shading I reuse the already-computed primaryColorWord0, or secondaryColorWord0 when the triangle is back-facing and lighting is two-sided. With smooth shading I pack the first fan vertex's diffuse fields with FastMath.pack16, reading from tmpMode for a two-sided back face and from tmpTarget otherwise. One colour per triangle is all the coverage rasterizer takes, so I do not interpolate.

I would rather not give the texture unit the flags and let it pick the colour itself. The choice between front and back and between flat and smooth already lives here, next to the flat colour words and the per-vertex unpacking. Duplicating that logic would risk the two copies drifting apart.

There are edge cases to watch. On a back face without two-sided lighting, the front colour is used, because tmpMode and tmpCount hold stale values when the back pass was skipped. In smooth mode the corner colour is the first fan vertex of the clipped polygon, so clipping can change it. That fits interpolated clip vertices, since the clippers now interpolate tmpTarget as ints, which matches how the renderer fills it. The name I use for the first corner must refer to current.vertices[0]; I need to confirm that local exists and is bound correctly.

Tests should cover a few things. A flat, front-facing coverage triangle should get primaryColorWord0. A back-facing one under two-sided lighting should get secondaryColorWord0. A smooth one should get the packed first-corner diffuse. Normal render mode, point and line polygon modes, and the point path's viewport rejection should behave as before.